When a photo upload to Qiniu fails, nothing visible happens. The operation's loading dialog keeps spinning and the user gets no message, so they can't tell whether to wait or retry. Both upload paths in the base activity need to close the loading indicator on failure and tell the user the upload failed.

Both upload routines in BaseActivity build an UpCompletionHandler. Its complete method calls callback_img only when info.isOK(). On the failure branch it just logs "Upload Fail" and then logs the key, info and response. Callers never learn about the failure. Any loading dialog shown before the upload is probably still on screen, and the user sees no explanation. The comment above the handler describes this silent failure, so it has to be rewritten to match the new behaviour.

The least invasive fix is to add two calls to the else branch of both handlers: dismissOptionLoading() and then dialogShow(BaseActivity.this, "上传失败"). I'm not adding a failure callback to the subclasses, because that would mean changing every caller. The success path and the logging stay as they are. One thing I still need to confirm is that complete runs on the main thread, since both calls touch UI. A test should force a failed ResponseInfo and check three things: the loading dialog closes, the tip appears, and callback_img is not called.